The callback interface for the purchase dialog is named PlaybackListener2. That name says nothing about its role and reads like a playback hook. It should carry a name that plainly ties it to the purchase dialog flow, so readers of the purchase code are not misled.

PurchaseDialogController keeps a final callback field typed as the interface PlaybackListener2 and takes it through its constructor. newPurchaseConfirmActivity implements that interface anonymously to receive each step of the purchase flow, such as onCompleteExtPayment. The name suggests a playback listener, and the nearby PlaybackListener that DeviceRegistrar implements adds to the confusion. The interface's methods serve only the purchase dialog, so I rename the type to PurchaseDialogCallback and leave its methods alone.

A plain rename avoids any behaviour change. The interface has no default methods, so each implementer has to supply every callback. Changing signatures would break them, but renaming only touches the import, the field type and the constructor parameter here, plus the activity's field and anonymous class. I still need to search the project for any other implementers or imports of the old name. A test can only check that the project compiles and that purchase callbacks still reach the activity as before.